The chapter list popup code is hard to read because it relies on bare magic numbers and needless casts. The dialog is placed using the raw value 80. The skip button's visibility is toggled with 8 and 0, and a comment has to explain that these mean "gone" and "visible." Every view lookup casts the result of findViewById by hand. I want this cleaned up so the code states its intent through the platform's named constants and drops the redundant casts. Behaviour must not change: the popup still sits at the bottom, and the skip button still hides and shows as before.

Today the popup's constructor inflates the catalog layout. It then looks up each child view in a nested chain of null checks, and each findViewById call is wrapped in an explicit cast: ImageView for iv_skip, iv_sort, iv_target and tv_status, LinearLayout for the header and sort rows, RecyclerView for rv, and TextView for the three text fields. Once every lookup succeeds, it builds a ViewCatalogBinding and hands the root FrameLayout to a DialogBuilder. The third argument to that builder is the literal 80. Further down, the skip image is hidden with setVisibility(8) and shown with setVisibility(0). A comment next to the first call explains that 8 and 0 mean View.GONE and View.VISIBLE.

The problem is readability, not behaviour. Nothing in the code says what 80 means, and the visibility comment only exists because the numbers don't speak for themselves. The 80 matches Gravity.BOTTOM. DialogBuilder probably applies it as the window gravity, but I should check its signature before relying on that. The casts are noise as well. findViewById is generic in current SDKs, so the target type is inferred from the variable declaration.

The fix is to use the named constants and drop the casts. I'll import android.view.Gravity and pass Gravity.BOTTOM. I'll switch the two visibility calls to View.GONE and View.VISIBLE and delete the comment that explained the old numbers. View is already imported, so that part needs no new import. I thought about going further, for example flattening the nested null checks into early returns or moving to a generated binding inflate call. The missingId bookkeeping is tied closely to that nesting, and the comment above it explains how the error path depends on the reassignment order. Restructuring it would be a behavioural risk for no real gain in this cleanup, so I'm leaving the chain, and the order of the missingId assignments, as they are.

The edge case that matters is type inference. Removing a cast only compiles if the generic findViewById is available, meaning the compile SDK is 26 or later. It also only behaves the same if the inferred type matches the old cast. In every lookup here the declared variable type equals the old cast type, so the implicit cast lands on the same class. The tv_status lookup is odd: the id reads like a TextView, but it is typed as ImageView. I keep that type unchanged. If the layout actually puts something else there, it would fail at runtime the same way the explicit cast did. The FrameLayout cast on inflate stays, because inflate returns a plain View and that cast is not redundant.

No other files need to change, as long as the build already targets an SDK with the generic findViewById. That is worth confirming in the module's build configuration. I also want to confirm that DialogBuilder's gravity parameter is an int, so that Gravity.BOTTOM fits it directly.

For tests, the values are identical, so a check that the popup window opens at bottom gravity should keep passing. Tests that the skip image ends up GONE in the hide branch and VISIBLE in the show branch would catch any accidental swap of the two constants. A smoke test that inflates the popup confirms that the binding still builds and every lookup resolves to the expected view type.